The view-binding classes for the adapter holders call castView and findRequiredView through a binding.ViewBindingUtils helper rather than ButterKnife's own utilities. These classes should use the ButterKnife helpers that match the Unbinder contract they implement, so that one library owns required-view lookup and casting.

Today ScoreCommentFragment$PlayerAdapter$Holder_ViewBinding implements butterknife.Unbinder. It fills imgUser as a CircularImageView and txtName as a YekanTextView by calling castView and findRequiredView on binding.ViewBindingUtils. Each lookup passes the source view, the R.id, and a quoted field description such as "field 'imgUser'", so binding fails at construction if the item layout lacks a required view. The lookups belong to ButterKnife, yet they go through an outside helper. That mix should go. butterknife.internal.Utils offers castView and findRequiredView with the same arguments, so I can switch the import and the call prefixes without touching the ids, descriptions or target classes.

I am not adding a local wrapper or leaving ViewBindingUtils in as a shim. Every _ViewBinding class needs the same swap: the Kotlin GeneralNewsAdapter holders, MatchesFragment's HolderHeader and SubjectAdapter$NormalViewHolder. A holder left out would still reference the old import. A check should bind a holder against a layout missing R.id.txtName and confirm it still fails with the "field 'txtName'" description. It should also confirm a correct layout yields the expected view types.